The UI code still reaches its shared globals (the application context, localisation helpers, pixel-conversion helpers and the preferences/analytics helper) through `app.ui.AppGlobals`. That entry point is being retired in favour of `app.ui.Settings2`, and every caller has to move over to it. The purchase banner is one of those callers. It should use `Settings2` for all of these, with no change in behaviour: the same localised title, the same font size, a banner that is still 32dp (scaled) tall, the arrow in the same place, and the same analytics event sent when the banner is tapped.

`PurchaseBannerView` gets everything global from `AppGlobals`. It passes `AppGlobals.context` to the `CompositeView` super constructor. It builds the button title with `AppGlobals.localizeUpper("PurchaseBanner:Title", ...)` and sizes the text with `AppGlobals.ptToPx(12)`. In `onButtonPressed` it takes `AppGlobals.prefsHelper` as an `AnalyticsTracker` and fires "purchase_banner_clicked" before notifying the listener. In `onMeasure` it fixes the height with `AppGlobals.dpToPxScaled(32)` and places the arrow `dpToPxScaled(17)` in from the right edge. All of these need to resolve against `Settings2` instead.

I could leave `AppGlobals` in place as a thin shim that forwards to `Settings2`, so callers keep compiling untouched. I'd rather not. Two names for the same global state invite drift, and new code would keep picking the old one. So I'm changing every call site directly: the import, plus each qualified reference.

Some files elsewhere, such as `IdeaListItemView`, use static imports of `dpToPxScaled` and `ptToPx`. In this file I'll keep the class-qualified style it already uses; switching to static imports would mix a style change into the migration. The whole thing only works if `Settings2` exposes `context`, `localizeUpper`, `ptToPx`, `dpToPxScaled` and `prefsHelper` with the same meanings. `prefsHelper` in particular must still be assignable to `AnalyticsTracker`. I still need to confirm each of those. I also need to check that `Settings2.context` is set up before any banner is constructed, as the old context probably was.

This move is project-wide. `PremiumView`, `SharingListView`, `IdeaListItemView`, `PlanetDrawable2` and other files get the same treatment. Once they are all done, a search for any remaining `AppGlobals` references, static imports included, should come back empty. For verification, the build is the main check. Beyond that, a test should confirm that the banner still measures to `dpToPxScaled(32)` in height and takes the full width from an exact spec, and 1000 when the width mode is 0. It should also confirm that the arrow's right edge sits at width minus `dpToPxScaled(17)`, centred vertically, and that a tap still records the analytics event before the listener callback runs.